When the template detail screen fails to load its template, whether the server answers with a non-2xx status or the request cannot connect at all, the screen is never told. The failure is only printed, so the edit button stays visible for a template that never arrived. The screen should learn of the failure and hide its edit button.

In TemplatePresenter, searchTempById's onFailure only prints the stack trace. onResponse throws an IOException on a non-successful response, and that exception also never reaches mTemView. The detail view apparently hides its edit button only when searchTemp reports an error, so a refused connection leaves the button showing. I will have onFailure post to the handler and call mTemView.searchTemp with an empty string, null data, status 0 and the exception's message. A non-2xx response will go through that same onFailure instead of throwing, which is the pattern AgendaPresenter already follows. The exception has to be effectively final so the Runnable can read it. The other requests in this class still only print, so the comment on the first callback needs rewording to say that only searchTempById tells its view.

A test should open the detail screen on a template that loads, wait for the edit button to show, then call searchTempById against an address that refuses connections and check that the button goes back to GONE.